Push-notification requests let every caller override the alert text, the target platform and the production-only flag. These should not be chosen per request. Callers should only pick the receiver and extras, and serialized requests should still carry the usual target platform and production defaults.

Today PNRequest has fluent setters for alert, targetPlateform and productOnly next to setReceiver, addExtra and addExtras. The existing test builds a "full" request through all of them and checks the overridden values in the JSON: "a", "IOS" and productOnly false. The plain request already serializes targetPlateform as "ALL" and productOnly as true. I am taking away the caller-facing way to change these three fields. Those values are probably meant to be decided once, for example by the sending side or configuration, rather than by whoever builds a request. Keeping the setters and merely ignoring them would be misleading, so the test can no longer call them.

The plain-request checks stay exactly as they are. They are what pins down that the defaults still serialize unchanged. The full-request case now builds from the receiver tag plus extras only. It still checks that addExtras overwrites the earlier "k" value with "2" and adds "j". It also checks that the tag receiver serializes as type TAG with values ["t"]. assertFalse is no longer used and goes away. Any other callers of the removed setters elsewhere in the project still need to be checked and updated.